Three things are missing from the chart layouter. First, it cannot do an incremental run: every node gets moved, even when the caller has marked some nodes as fixed and wants the rest placed around them. Second, there is no record of how long the last run took, so callers cannot measure or report the layout time. Third, the new edge springs and weighted force terms of the spring engine cannot be registered on the layouter directly, and a term cannot be taken off again. These gaps block incremental radial layouts and the tuning of those forces.

Right now runLayout calls setupLayout, runLoop(0) and finishLayout and keeps no timing at all. When the solver is initialized it always gets the plain positioner, so every node moves no matter how it is marked. Connectors can only be added through addConnector. The new EdgeSpring and ForceTerm types both implement Connector, so they already fit the solver's list. What is missing is a typed way to add them, plus a way to remove a term, which a caller might want to do between runs.

For incremental mode I plan to wrap the positioner where the solver is set up, not change the positioner or the strategy. When incremental is on, I install an anonymous Positioner. It returns 0 for any node whose isFixed() is true and hands every other node to the configured positioner. This keeps the normal path exactly the same when incremental is off. It also means the real positioner never needs to know about fixed nodes. Fixed nodes still feel and exert forces, so free nodes arrange around them. One edge case: the incremental flag is read when the solver is initialized, so setIncremental has to be called before the run. I also need to check that isFixed really reflects the defaultMarker data that the javadoc mentions. The timer is a final LayoutTimer field. It is started before setupLayout and stopped after finishLayout and is exposed through getTimer. If the run throws, it is never stopped, and that is acceptable for now.

addSpring and addTerm just call addConnector, and removeTerm calls removeConnector, which I assume already exists and removes by identity. A test should check three things. With incremental on, fixed nodes keep their exact coordinates and free nodes move. With it off, the result is unchanged. After a run the timer reports a duration, and a term that was added and then removed no longer affects the result.